Calls that put text into views through UiHelper.setTextViewValue carry an explicit (Object) cast on string arguments across many adapters, activities and dialogs. The cast is noise and obscures intent. Callers should pass their values directly, with the displayed text unchanged.

In the record image type adapter, the type name and create date go to UiHelper.setTextViewValue wrapped in an (Object) cast. The same pattern repeats in many other callers: dialogs, hospital and city adapters, and member-count labels. The cast probably forced a particular overload, or was simply redundant. Since I'm dropping it everywhere at once, I need to confirm which setTextViewValue signature each call now resolves to.

If a String or CharSequence overload exists next to the Object one, dropping the cast changes overload resolution. That overload may handle null or formatting differently, so it needs a look. Fields like getImageTypeName or getCreateDate returning null are the edge case that matters. A test should bind a bean with normal values and one with null values and check that the text views show the same content as before.